Kuaishou ad loaders give no way to tell which kind of ad they serve, so shared code cannot tell a native feed loader from a splash, full-screen or reward loader. The native feed loader should report itself as a feed source, consistent with its siblings.

KsNativeAdLoader extends KuaiShouRewardBidAd and keeps a private KsNativeAd. It loads it and exposes its AdInfo through reflection in loadAdInfo. It has nothing that says what category of ad it is. The sibling loaders are getting the same treatment: the feed provider answers FEED, splash answers SPLASH, full-screen answers FULL_VIDEO and reward answers REWARD_VIDEO. A native ad is a feed-style placement, so I return AdSourceType.FEED from an overridden getAdSourceType. Asking each subclass directly is simpler than having the caller guess from class names or position config. The base class probably declares this method now, and that needs a look.

I also need a public presenter field of type BaseAdView<?> so the loaded native ad can be handed to the position. Where it gets assigned still needs a look, and the import of AdSourceType has to be added. A test should check that this loader reports FEED.